Registering a student from the preview dialog sends the same student record twice in the request, which can create duplicate registrations. Separately, the success step can crash if the dialog is no longer attached to an activity when the response arrives. Each student should register once, with no crash.

In the preview dialog, the code builds `postObject` with the student fields, including the Base64 `StudentPhoto`. It then calls `jsonArray.put(postObject)` twice in a row. The array therefore holds two copies of the same student, and the server probably registers the student twice or rejects the second copy. The fix is to put the object into the array once. Nothing else about how `postObject` or `params` is built needs to change.

`showSuccess` calls `getActivity().isFinishing()` with no null check. The request finishes asynchronously, so if the user dismisses the dialog or the fragment detaches first, `getActivity()` returns null and this throws. I will check for null and skip the OK dialog in that case. Other callbacks in the file that use `getActivity()` probably need the same check. A test should confirm that the request array holds exactly one student, and that a success response after detach does not crash.